The horizontal group widgets set up their RecyclerView with redundant casts on findViewById and a Hungarian-style local named mLayoutManager. This adds noise and misleads readers into taking a local for a field. Clean up TextHorizontalGroup's init so it reads plainly, consistent with its sibling groups.

Right now init in TextHorizontalGroup inflates R.layout.g_, fetches the list with an explicit (RecyclerView) cast on findViewById(R.id.zu), then builds a LinearLayoutManager in a local called mLayoutManager. It sets HORIZONTAL orientation and attaches it. The cast is probably left over from before findViewById became generic, and the compiler should infer the type from the recyclerView field, though I want to confirm the project's compile SDK supports that. The "m" prefix conventionally marks a member field, so on a local it misleads.

I drop the cast and rename the local to layoutManager, with no behavioural change: same layout, same view id, same orientation, and the adapter setup after it stays as is. A similar block appears in AdjustHorizontalGroup, GraffitiHorizontalGroup and StickerHorizontalGroup, so I apply the same cleanup there. Since nothing observable changes, a compile plus an existing UI smoke check that the list still scrolls horizontally is enough.